Several classes that Kotlin code uses, such as the search screen, the profile-fields model, the user-profile helper and the registration screens, expose their state through Java-style getter and setter methods. Kotlin callers therefore write things like setKeypadOpened(...), getUserNumber() and profile.setName(...) rather than using plain property syntax. This reads awkwardly and clashes with the idiomatic Kotlin used elsewhere. Those classes are being moved to Kotlin properties. The callers in the social search fragment, and in the other fragments and screens, need to read and assign those properties directly so the code compiles and behaves exactly as it does now.

Today the social search fragment talks to its collaborators through explicit accessor calls. It calls searchScreen?.setRegistrationDelegate(WeakReference(this as RegistrationDelegate)) during setup. In onKeypadHeightChanged it calls searchScreen?.setKeypadOpened(keypadHeight > 0). In both result-building loops it compares each result's number against UserProfileHelper.getUserNumber(). When it builds the contact list it fills each ProfileFields through setName, setEmail, setPhone, setAddress, setNotes and setDirty. These types are being turned into Kotlin properties: searchScreen gets registrationDelegate and isKeypadOpened, UserProfileHelper gets userNumber, and ProfileFields gets name, email, phone, address, notes and dirty. Once that happens, the setter-call form no longer fits. The work is to move each call site over to property access.

Kotlin's synthetic accessors would keep some of these call forms working if the types stayed in Java. Once the types are real Kotlin properties, only property syntax applies, so I write assignments and reads throughout. For the keypad flag the property is named isKeypadOpened, so the assignment uses that name. The value stays keypadHeight > 0, which means a zero height still means closed. The check against the user's own number is unchanged apart from the accessor. A null number still passes the filter, and a non-null number equal to userNumber is still skipped. The dirty flag is still set only when contact.caption contains item.caption and contact.tag contains item.tag. As the comment there says, that is a substring test, so more than one entry can be marked dirty. I leave it exactly as it is.

Other call sites move along with this one. ScHomeFragment sets homeAdapter.delegate and model.avatar. HobbiesFragment3 assigns delegate and homeAsUp, and RegistrationSubscriptionFragment assigns delegate. SCHobbiesScreen now uses isRegistrationPage, arrowView, titleLabel, pushHeight, skipButtonBaseTopMargin, screenRealHeight, keypadHeight and frame. In SCHobbiesScreen, isKeypadOpened() is still called as a function, so how the search screen's own keypad flag is declared still needs a look. Any remaining callers in files I am not touching also need checking so the build stays green.

Nothing here should change behaviour, so a test should confirm equivalence. Opening and closing the keypad should toggle the search screen's keypad state at the zero boundary. Search results that carry the signed-in user's own number should still produce no row. Results with a null number, and results with an empty nickname, should be handled as before. The contact list built from the selected items should keep name, email, phone, address and notes in the same fields, and dirty should be set only on substring matches.